When an exercise of a workout day is passed between screens as a Parcel, its linked exercise is lost. After unparcelling, getExerciseData() comes back null, so the receiving screen has no exercise name or details. The exercise should survive the round trip together with the day's other fields.

The Parcel constructor of ExerciseDaysData and writeToParcel handle three ints, five strings and one int, in that order. The exerciseData field is never written or read. Gson fills it from the "exercise" object in the JSON, but a parcel round trip drops it. Anything that receives the object through a Bundle therefore has a null exercise. The simplest fix is to write exerciseData last and read it last, so the existing field order stays the same. I'll use writeSerializable/readSerializable, which means ExerciseData has to implement Serializable. Making ExerciseData Parcelable would avoid Java serialization, but it needs more code. ExerciseData also holds an ArrayList of images, and that element type would need to be Serializable too; I should check it. A null exercise passes through writeSerializable and comes back as null.

I'll update the doc comment to include the trailing serialized exercise, so the order stays mirrored on both sides. The test should parse JSON with Gson, write it to a Parcel, rewind, and read it back through CREATOR. It should then assert that both a string field (sets) and the exercise name survive.